Every Robolectric test class names the stock Robolectric runner directly, so test-environment setup shared by the whole project has no single home. All these tests, across the project's packages, should run under one project-wide runner that owns that setup, while still passing as they do now.

Right now SpeakerEditActivityTest, like SplashActivityTest, IERPActivityTest, the course, dxh and player tests, and CryptoHelperTest in com.peldevia.paypkg, carries @RunWith(RobolectricTestRunner.class). Any default that should hold for every Robolectric test would have to be repeated per class through @Config. A robolectric.properties file could hold static defaults, but a runner subclass can also run code. So I point every class at com.dalritro.ierp.AppTestRunner, import it where the class sits in another package, and drop the now-unused RobolectricTestRunner import. The remaining Robolectric imports stay as they are.

This is meant to be a mechanical swap. Every test class has to move together, including the ones not listed here, or the suite ends up split across two runners. One edge case needs a look. CryptoHelperTest keeps @Config(application = Application.class), and a class-level @Config should probably still override whatever defaults the runner sets, so I need to confirm the runner merges configs rather than replacing them. No new assertions are needed. The existing tests passing unchanged under the new runner is what pins the behaviour down.